In the user centre screen, the list of links from the app's server config displays correctly, but tapping a row does nothing. Users expect a tapped link to open its page. Tapping an entry that has a URL should open that address in a viewer. Entries without a URL should be ignored rather than crash or open a blank page.

Right now UserCeneterHomeActivity builds its RecyclerView by passing a NewUserCenterRecyclerAdaptor straight to setAdapter. The adaptor gets the user_center list from AppFactoryGlobalConfig and the activity. No click handling is attached anywhere, so each row renders its title and icon but ignores taps. The adaptor probably exposes setOnItemClickListenser, with an OnItemClickListener callback that receives the view, position and H5LinkItem. I should confirm that signature before relying on it. The odd spelling of the setter is its existing name, so I keep it.

I'll hold the adaptor in a local variable and register the listener there, then set it on the list. On click I fire an ACTION_VIEW intent with Uri.parse(item.getUrl()) and let the system pick a handler instead of building an in-app web screen. I guard with TextUtils.isEmpty so that an item missing a URL does nothing. A test should tap the second row of a configured list and assert that the next started activity has ACTION_VIEW and exactly that link's URL as its data.